When a course is completed, the course-completed screen needs a way to pick one random item from the session's items. Right now nothing in this dispatcher class provides that, so the screen has nothing to call. It should return null when the session has no items, rather than failing.

This class a_2 is a case-dispatching holder. It carries a case id c and two untyped payloads, e and l, and it already implements Preference.OnPreferenceChangeListener by switching on the case id. The completed-course screen wants a deferred lambda that yields one random course item, and it probably already hands this class a case id of 19 with itself and a Random instance. So I make a_2 also implement a no-argument function type returning Any?. The alternative would be a separate lambda class, but that would break the one-class-per-dispatcher pattern the code already follows.

In invoke, I cast e to CourseCompletedScreen and l to java.util.Random, then read deferredData. If that list is empty, invoke returns null, because nextInt cannot take a zero bound. Otherwise it picks the element at nextInt(size). The construction site on the screen still needs a look, to confirm it passes those arguments with case 19. A test should pin down two things: an empty deferredData gives null, and a seeded Random picks the expected element.